The cart and favourites adapters and their click listeners use parameter and local names like paramInt, paramView and localIntent. These names say nothing about what the values mean, which makes the code harder to read and review. Give them meaningful names without changing behaviour.

Today MinusClickListener takes the row index as paramInt and the clicked view as paramView. The same pattern runs through the sibling listeners (PlusClickListener, DeleteClickListener, ProductClickListener, BuyClickListener), BuyListAdapter's getView, setItems and setEditMode, and HostProductActivity's onClick and onItemClick callbacks. The names are meaningless, so readers have to work out from usage that paramInt is the list position. I'm renaming to position, view, items, editMode, parent and id, matching the standard Android callback parameter names. I'm renaming localIntent to intent.

This is a purely local rename. Field names and the click-time read of carNum text stay as they are. When a parameter now shares a field's name, the assignment must stay this.position = position, or it would assign the parameter to itself. Other files with the same naming probably change in the same pass and still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.